The menu coordinators for civic customers and their siblings no longer compile. They pass named arguments that the view-model factories, base coordinator, managers and dialog helpers do not declare. They also treat isOnScreen as a property. The call sites need to use the real parameter names and signatures so the menu screens build again and keep the same behavior.

In the civic customer list coordinator, the view model is built with vmComponent, onBack and onAction. The pending update is called with actionOnScreen, and updateViewModel reads isOnScreen as a property. None of these match what the factory and base coordinator expect. The factory probably takes app, customers, onClickCommonButtonAction and action. executeViewModelUpdateActionWithPending probably takes clearLast, and isOnScreen is probably a function. The same kind of drift shows up elsewhere: the header view models should use onClickCommonButtonAction, the base class wants screenKey and layoutId, and the payment card calls want busy, creditCardToDelete, creditCardToUpdate and alias. I still need to confirm each parameter name against its declaration.

I will rename at the call sites and leave the declarations as they are. The callee names are already shared by many view models, so changing them would touch far more code. The logic stays the same: onClickCommonButton and onClick are still wired through, and updateViewModel still returns false when on screen and true to mark the update pending. A test should check that a list arriving while off screen is applied once the screen resumes.